The app bar's filter icon should act exactly as the shown module's own filter icon does, opening that module's filter screen filled in. On Compare Advertiser, the module's own filter icon is not registered as a click target, so it does not respond to taps like the header does. Both should open the same screen.

The app bar icon in HomeActivity currently asks HomeFilterViewModel to open a filter screen for the primary navigation fragment, passing a row of empty strings. That path does not share the module's own chip state. I am switching it to find the shown module's view and click its ivFilterLogo if that view has click listeners. Otherwise it clicks rlHeader, or rlHeaderLayout if there is no rlHeader. HomeFilterViewModel.fromToolbar is set around the click so the module can tell where the tap came from. In CompareAdvertiserFragment, the loop that registers the fragment as click listener covers the tabs and rlHeader but not ivFilterLogo. So the icon is dead on screen, and the app bar click falls back to the header.

I am adding ivFilterLogo to that loop. The app bar then routes through the module's own icon, as the HomeActivity comment describes. I still need to check that onClick handles R.id.ivFilterLogo like rlHeader and does not fall through silently. The test should open "Comparison", click the app bar icon, and assert that CompareAdvertiserFilterActivity starts with the expected request code. Next with unchanged chips is refused, because the default chips lack the home channel.